The QR camera view model base class is hard to read and maintain. It reaches its state, its one-off dialog events, its background dispatcher and its logger through short, unclear names such as `events().c(...)`, `state().P()`, `r0.b()` and `k.a.a_2.a(...)`. Its state updates also use an `it.copy(...)` lambda style that the other view models are moving away from. The class should use the same named state subject, dialog stream, receiver-style updates, IO dispatcher and logger as its sibling view models. Scanning, flashlight toggling, error dialogs and retry must behave exactly as they do now.

Right now the class does its work through names I can't read at a glance. `showScanError` and both error paths in the scan handler call `events().c(...)` to raise a `NavigationEvent` or a `QRCodeErrorDialog`. State changes go through `updateState(state()) { it.copy(...) }`. `toggleFlashlight` reads the current flag through `state().P()`. The background check is launched with `GlobalScope.launch(r0.b())`. The two log calls go to `k.a.a_2.a(...)`. The behaviour itself is fine. The trouble is that none of these names say what they are, and the code doesn't match its siblings.

The sibling view models are being moved to one vocabulary. The state holder is `viewStateSubject`. One-off UI events go through `dialogs.onNext(...)`. Update lambdas use the state as receiver, so they call `copy(...)` and not `it.copy(...)`. `BaseNewWifiViewModel` already launches its blocking work on `Dispatchers.IO`. Since those update lambdas are switching to receiver style, the `it.copy` form here probably stops compiling, or at least sticks out, so this class has to follow.

I'll rename in place rather than restructure. Events go to `dialogs.onNext`. State is read and updated through `viewStateSubject`, with receiver-style lambdas. The dispatcher becomes `Dispatchers.IO`, because the work inside calls `wifiService.connect` and waits on the network. Logging goes through `logging.Logger.log`, and both log message texts stay exactly as they are. Two of the sibling files call `viewStateSubject.updateState { }` as an extension, while this class passes the subject as an argument to `updateState`. I keep the argument form here so the helper it already calls doesn't change. Whether both forms should remain is worth a look later. I also leave the `GlobalScope` launch in place. Moving to a lifecycle-bound scope would change when the check gets cancelled, and that is outside this cleanup.

The edge cases are mostly about keeping order and conditions identical. The scan handler still needs at least four lines, so fewer than four must still raise the WRONG_QRCODE dialog. With four or more, it must still set the AR bounds and turn off the flashlight, then store the admin password. It waits a second, sets the checking flag, connects and verifies, and clears the bounds and the checking flag. It raises an error dialog only when `connectAndVerify` returns a type. `scannedCodes` is cleared only after the attempt ends. `toggleFlashlight` has to keep flipping the value read from the subject's current state, so I just need to confirm that `viewStateSubject.value` is what `state().P()` returned before. The imports change too: `r0` is dropped and `Dispatchers` is brought in. Subclasses that call `events()` or `state()` still need checking, since those accessors may be going away.

Tests should check these points. Fewer than four lines emits exactly one WRONG_QRCODE dialog on `dialogs` and doesn't touch the prefs. A valid scan stores `list[3]` as the admin password and ends with null bounds and the checking flag false. A failed connection emits the NETWORK error dialog. `toggleFlashlight` called twice returns the flag to its start value. `showScanError` emits a `NavigationEvent`.